The splash activity, like the main activity and the flash services, looks up its layout, view id, splash string and transition animations through helper holder classes (res.Layouts, res.Ids, res.NotificationStrings, res.Anims) rather than the generated R class. This extra indirection hides which actual resources are in use and adds a layer that has to be kept in step with the resource files. The splash screen should reference its resources directly through the app's standard resource class, with the same behaviour as today.

Right now Splash calls setContentView with Layouts.activitySplash, finds the Typewriter by Ids.typewriter, feeds it getString(NotificationStrings.splashText), and calls overridePendingTransition with Anims.splashEnter and Anims.splashExit in two places: the normal launch path and the exception fallback in launchMainSafely. The holder classes only sit between the code and the real resource ids. I am replacing each reference with its R equivalent: R.layout.activity_splash, R.id.typewriter, R.string.splash_text, R.anim.splash_enter and R.anim.splash_exit. Then I drop the four res imports. I could keep the holders and just tidy them, but that keeps the duplicate mapping. MainActivity and the flash services are moving to R in the same change, so once no caller is left the holder classes can probably go.

Nothing else in Splash changes. The 150 ms character delay, the 3500 ms post to launchMainSafely, StartAppAd.disableSplash, SDK init, and showing the ad after finish() all stay as they are. Before building, I need to check that the resource names actually exist under these exact spellings: activity_splash, the typewriter id, splash_text, and both splash animations. The holders may have pointed at differently named entries. Since R is generated, a wrong name fails at compile time. A quick manual or instrumented check should confirm that the splash text still animates and that both transitions still play on the normal path and the fallback path.